Site icons in the navigation cache never arrive. Sites that need an icon are put on a waiting list of up to 25, but nothing ever fetches them. When the webclient.icons setting names an icon service, those icons should load in the background and be stored.

Several related faults should be fixed at the same time:
- Removals, reorders and dirty marks are lost unless something else happens to save the cache.
- An address such as one on port 8080 gets mangled while it is normalised.
- After a removal or reorder, icons end up on the wrong slot.
- Filing data for a site that is no longer listed crashes.
- Two early exits from drawing leave the graphics state unrestored.

The cache keeps a list of entries. When a site without an icon is seen, it is added to blockedUrls while the list is under 25, and the method returns 1. That is where it ends: nothing consumes the list, so icons never show. The service is configured by the webclient.icons property as host:port. When the property is absent, nothing should be fetched, which keeps the current behaviour for anyone who has not set it up.

I plan one background worker. The point where a URL joins the blocked list starts it. It takes the first blocked URL and sends GET /icon?url= with the encoded site, through PageLoader.open just as the bookmark sync does. If the answer is a 200 whose content type ends with one of imageTypes, I read the body and file it as type 1. Any other answer is type 2, meaning the site has no icon. An exception is type 0, so the site can be asked for again later. After each URL I call setData and removeBlocked. When the list is empty I save and repaint. A thread per URL would be simpler, but up to 25 simultaneous connections is too much on a phone. A single worker walking the shared list also avoids duplicate requests.

The tricky part is the worker's end. A `fetching` flag stops a second worker from starting, but if the worker clears it outside the lock, a URL added just as it finishes would sit on the list with no worker. So fetchIcons and nextBlocked are both synchronized. nextBlocked recomputes the flag from whether the list is empty in the same step that hands out the next URL. That way a new URL either gets picked up by the running worker or starts a new one.

setData can now run long after the entry is gone, because the user may have removed the site while its fetch was in flight. It currently dereferences findEntry(url) unconditionally, so a null entry must be tolerated there.

While I'm in this file I want to fix a few other problems.
- The ":80" check strips the first ":80" anywhere in the string. A port like 8080 therefore loses two digits and the URL breaks. It should strip only when ":80" is followed by the end of the string or a '/'.
- In removeAt and promote, the compaction loop moves an entry from `slot` or `next` into `hole`, but it passes the old position to assignIcon. The icon belongs to where the entry lands, so I need to capture the hole before reassigning it.
- remove, markDirty, promote and the entry-updating routine that precedes updateEntry change persistent state without saving, so each should call save().
- In the drawing switch, cases 0 and 1 return false without calling g.restoreState(), which probably corrupts the clip or translation for whatever is drawn next.

Tests should cover these points:
- Normalisation keeps a :8080 port, and still strips a bare :80 and a :80/ followed by a path.
- After removing or promoting an entry, the icon is bound to its new slot.
- setData for an unknown URL does not throw.
- Against a local HTTP server, a PNG response stores data with type 1, a text response gives type 2, and a failed connection gives type 0. In each case the blocked list ends up empty.
- With webclient.icons unset, no request is made.
- A remove or promote survives reloading the cache from its record store.